The messaging service tests hide their server behaviour. One dispatcher, set up before every test, answers each request based on its path. A shared helper builds the delivery-ping entry. One test swaps in its own dispatcher, and another waits with a timeout for the ping. A reader cannot tell from a test what the server will answer or why a request succeeds. I want each test to say, in its own body, which responses the server gives and in what order. The checks should be plain and direct, so the tests are easier to read and change.

Today `setUp` reads `ic_statusbar.png` and installs a custom `Dispatcher` on the `MockWebServer`. That dispatcher returns the PNG for `/image.png` and an empty `MockResponse` for everything else, and `setUp` then grants `POST_NOTIFICATIONS`. A `ping` property builds the `"trackDelivered"` pair from `server.url("/ping")`. The failure test replaces the dispatcher with a `QueueDispatcher` that fails fast with 404. The permission test pulls the ping with `takeRequest(1, TimeUnit.SECONDS)`. The result is that server behaviour lives in three places, and none of it is visible in the test that relies on it.

I'll keep the PNG bytes as a plain class property and reduce `setUp` to the permission grant. Each test that talks to the server will then enqueue exactly what it needs on the default queue. I prefer this to keeping a path-routing dispatcher because the queue makes the expected order of requests part of the test. The success test is named for that order: it pings and then posts the notification with its picture. So it enqueues an empty response and then the PNG body. This holds only if the service sends the ping before it fetches the image. If that ordering ever changed, the picture would come back empty and the test would fail, which is arguably what we want. I'll inline the `trackDelivered` pair into each test and drop the `ping` helper, so nothing sits between the reader and the URL.

The failure test points the ping at `http://localhost:1/ping`, which never reaches our server. The only request that hits the server is the image, so a single enqueued 404 is enough and the fail-fast dispatcher can go. The default queue blocks when it runs out of responses. That means any test that makes the server see a request must enqueue a response for it. The two-notification test sends no ping and no image URL, so it needs nothing.

In the permission test I'll enqueue one response and assert `server.requestCount` is 1 instead of taking the request with a timeout. That drops the `TimeUnit` import. It is only sound if `deliver` returns after the ping has completed. I need to confirm the helper runs the message synchronously, or joins its thread, before trusting a count taken straight afterwards. `posted.isEmpty()` still pins that nothing was shown. While I'm in that file, I'll turn the `forEach` with `it` into a named `for (notification in posted)` loop, purely for readability.

Across the tests, the success test should still pin that `/ping` is requested first, plus the channel and picture it checks today. The failure test should pin that the notification posts with no `EXTRA_PICTURE`. The permission test should pin exactly one server request and no notification. The two-notification test should keep checking each content intent's target activity, its title extra, and its extras count of 2. Other test files are getting similar tidying, with merged imports and simpler helpers, so this fits that direction.